When a house is loaded from the cloud, its locks, cameras, doorbells and users show up, but its window actuator systems do not. The house's JSON already lists them under "waSystems", yet the app ignores that section. As a result, the house never knows which window actuator systems it has, so they cannot be listed or synced. Houses should carry their window actuator systems by id, named as the server names them.

Today houseFrom builds a House from its JSON. It fills in the name and image, the locks and cameras by id, and the doorbells from their summaries, then reads the users and their access. It never looks at the "waSystems" object, so any window actuator systems the access answer reports are lost. I want to read that object the way the doorbell block reads its summaries. Each key is an id, and I keep the key order by collecting into a LinkedHashMap. Each entry becomes a WindowActuatorSystem built from the id, the house id, the summary's "name" and its "serialNumber". The map then goes to house.setWindowActuatorMap. I keep this to a shallow summary because the sync probably fetches each system in full later, so I don't try to parse anything more here.

Edge cases: the "waSystems" object may be missing, and then the map is left alone. An entry may not be a JSON object, and then I use an empty JsonObject so the id still counts. A null name comes through as null through text(). The serial number and house id fall back to empty strings. I still need to check that House has the setter and that WindowActuatorSystem takes these arguments. A test should cover a house JSON with two systems, one of them holding a non-object value, and check the ids in order, the names, the serials, and that a missing section leaves the map unset.